The digital clock fragment for style 9 does not build against the AndroidX Fragment, AlertDialog.Builder and Resources APIs. Its lifecycle overrides and dialog calls use short names like M0, O0, c1, f1, d, n, a and d0 that match nothing in those APIs. A few calls into our own prefs, premium and event classes also differ from how the sibling clock fragments use them. The fragment should compile, its lifecycle cleanup should run when Android expects, and it should behave like the other clock fragments: event bus registration, ad timeouts, the applied dialog and the lock icon.

Right now the fragment claims to override M0, O0, c1 and f1 and calls super on each. Nothing in the AndroidX Fragment class has those names, so the @Override annotations cannot compile. Even if they could, the framework would never call them. The comments in the file make the intent clear. M0 is the teardown that sets isStopped, dismisses dialogs and calls removeCallbacks on adTimeoutHandler, so it is onDestroy. O0 unregisters from EventBus when the view goes away, so it is onDestroyView. c1 registers and f1 unregisters, so they are onStart and onStop. I'm renaming each to the real lifecycle method and fixing its super call to match.

The applied dialog has the same kind of problem. On the AlertDialog.Builder, d(false), n(view) and a() are meant to be setCancelable(false), setView(view) and create(). The comment above them already says the dialog cannot be cancelled. The rewarded ad load calls d0().getString for the ad unit id, and that should be getResources().getString. Where the short names sit in comments that explain when the loop or pending ad show gets cancelled, those comments have to name onDestroy and onStart/onStop too. Otherwise they point at methods that no longer exist.

Three calls go to our own classes, and here I'm matching what the sibling fragments do rather than guessing. DigitalClockFragment6 clears the flag in its apply handler with setChargService(false), not setRewardFlag. This fragment should do the same before it records setLastMsgId(9). DigitalClockFragment4 hides the lock icon with PremiumManager.isPremium(). This fragment ORs isPurchased() and isSubscribed(), so I'm switching to the single isPremium() check. The comment above it about a purchase or a subscription stays as it is; isPremium is probably the combined state, but I still need to check what it covers. In the StatusEvent handler the header text comes from getText(). The accessor this fragment should call is getMessage(), which I also still need to confirm against the events.StatusEvent class. The null branch that clears the header stays as it is.

I thought about keeping the odd method names and adding real overrides that forward to them. That would keep two names for each hook and leave the file no easier to follow, so a straight rename is cleaner. It also keeps this fragment in line with the other clock fragments, which are getting the same treatment.

There are edge cases in the lifecycle. EventBus registration happens in onCreateView, and onStart registers again. Both depend on the isRegistered guard, which stays in onStart, onStop and onDestroyView, so the repeat registration doesn't throw. With onDestroy now actually running, isStopped makes the clock runnable return without reposting. Both ad load outcomes store their runnable in adTimeoutRunnable, so removeCallbacks cancels the last pending show, including the 500 ms delayed show after load. The loading dialog can't be cancelled, so onDestroy dismissing it matters now that the hook is real.

A test should check four things. After onStop or onDestroyView the fragment is no longer registered with EventBus. After onStart it is registered exactly once. After onDestroy no ad timeout runnable fires and the clock loop stops reposting. It should also check that the applied dialog can't be cancelled, that tapping apply clears the charge service flag and records message id 9, that a StatusEvent with a null message blanks the header, and that the lock icon follows isPremium(). Some of the other fragments still need the same renames, so I'll check them as well.